The theming helper in app.util is called ThemeColors, but it does more than hold colour values. It exposes drawables such as commentBackDrawable, itemBackgroundDrawable and placeholderDrawable, an applyImageTheme routine, and the isNightMode state. The name misleads anyone reading call sites like the comment header's applyTheme. The class should get a name that matches its role as the central manager for theme state and resources. Every caller across the app must keep building and look exactly the same in both day and night mode.

Right now this header's applyTheme(isNightMode) reads everything from the static ThemeColors class. In night mode it fades descView's text colour to secondaryTextColor. It fades relatedV1View from previousDividerColor to dividerColor and headLayout from previousHeaderBackgroundColor to headerBackgroundColor. In day mode it sets the same target colours directly, after a null check on each view. In both modes backView gets commentBackDrawable(). None of that logic is wrong. The only problem is the name of the class it points at.

I'm renaming the class to ThemeManager instead of splitting it into a colours holder and a separate manager. A split would mean deciding where every field and method goes, and the call sites show mixed use: colour fields, drawable factories, applyImageTheme and the isNightMode flag. A plain rename keeps every member name the same. In this file that means changing the import and switching each reference from ThemeColors to ThemeManager. The fade calls, the branch order and the null checks stay exactly as they are.

The rename has to reach every file that imports app.util.ThemeColors. That includes DetailRelatedReadingItem, FgmBottomMoreSetting and a second DetailCommentHeader that extends LinearLayout, plus probably more. I'll search the project for any leftover reference, including ones that might sit in XML or reflection strings. A compile will catch missed Java references. A quick manual check, switching between day and night on the detail page, should show the comment header colours and drawables unchanged.